The general helpers in our util package live in a class called PermissionUtils. That class handles dp-to-px conversion, date and float formatting, price formatting, phone validation and turning image paths into HTTP URLs, and none of these have to do with permissions. The name misleads anyone looking for these helpers and invites permission code to be mixed in with them. The helpers should live under a name that says they are general app utilities, such as AppUtils. Every screen, adapter and model that uses them should call them under that name, and nothing about how they behave should change.

In OrderManagerActivity, PermissionUtils is used for two jobs. dp2px(this, 100.0F) sizes the filter popup. formatDate fills the start and end time fields: the default range runs from one month back to today, and both date picker callbacks also set those fields. Other callers use more of the class. CustomerDetailActivity uses formatDate and isValidPhone. SeriesAdapter uses formatFloat, and the order adapters use toHttpUrl and formatPrice. SubmitOrderInfo stamps EditDate with formatDate. The class is really a general helper bag, so the name is the whole problem.

I want a plain rename, with the method names and signatures kept as they are. Each call site then only swaps the class name, and the behaviour stays exactly the same. I could split the class into DateUtils, ViewUtils and so on, but that would spread a simple change across more design choices. A deprecated PermissionUtils that forwards to the new class would leave the misleading name alive. Since every caller is in this project, I update them all in one go.

The formatting has to stay byte-for-byte identical. CustomerDetailActivity compares the installDate and sendDate strings lexically. That ordering is only correct while formatDate produces fixed-width text with the year first, so its output must not change. The comment on the SubmitOrderInfo constructor names the formatter by class, so it needs the new name too. Other files outside the ones I have listed probably import PermissionUtils as well. I still need to search the project for every import and fully qualified reference, including any in comments. If PermissionUtils also holds real permission-checking code, I will check that it doesn't get dragged along or lost in the rename.

Tests should pin down the existing outputs under the new name: formatDate for a known Date, formatPrice and formatFloat for sample values, isValidPhone for accepted and rejected numbers, toHttpUrl for relative and absolute paths, and dp2px at a known density. A build that compiles with no remaining PermissionUtils references confirms the rename reached every caller.